BindingViewHolder is becoming a generic type. Delegates such as PriceDelegate still override bindItem and onViewCreated with the raw, non-generic holder. Their signatures need to match the generic holder so the delegates compile. Behaviour must stay the same, and each delegate still casts the binding to its own type.

PriceDelegate overrides bindItem and onViewCreated with a parameter of plain BindingViewHolder. Inside, it casts item to PriceEditItem and holder.binding to BrinenorEditItemBinding, then wires amountEdit and sets the title to the brinenor_order_price string. BindingViewHolder now takes a type parameter, so the bare name is not a valid Kotlin type. The overrides probably no longer match the base signatures in ViewBindingDelegateAdapter. Other delegates, such as LotsDelegate, HintDelegate, ErrorItemDelegate and the search cell and logo delegates, need the same signature change.

I am using a star projection, BindingViewHolder<*>, rather than a concrete argument. That matches what the base methods expect, and it avoids making every delegate itself generic. The bodies already do an explicit cast to BrinenorEditItemBinding, so nothing inside them needs to change. A typed holder could remove that cast later, but that is a separate task. There is nothing new to test. A clean build is the check, and existing adapter tests should still pass with the same price editing and title.